The emulated modem rejects some command lines that real dial-up software sends. "ATH0" should hang up and answer OK, but the trailing 0 is not accepted with the hang-up. Compression set commands such as "+DS=3,0,2048,32" and "+DR=..." are answered OK without their parameters being read, so the rest of the line is left over. Querying "+CGDCONT?" does not reliably end with OK. These lines should all be accepted and answered OK, and a malformed compression parameter list should answer ERROR.

For H, the F_EXEC case closes PPP and falls through to F_TEST, but nothing consumes an explicit argument. In "ATH0" the 0 is probably left in the CommandLine and read as the next command, which fails. The simplest fix is an optional cl.match(IA5.DIGIT_0) at the start of F_EXEC, so both "ATH" and "ATH0" hang up the same way. Any other digit still stays unconsumed and fails as before.

+DS and +DR return R_OK no matter the format, so "=3,0,2048,32" is left in the line. Compression is never done, so I don't need to store anything; I just need to read and drop the values. Both commands would need the same code, so I'll put it in one helper, readNumbers, used by both. For F_SET it calls cl.readNumber in a loop while cl.match(IA5.COMMA) matches, and turns any RuntimeException from a bad or missing number into R_ERROR. Other formats keep answering R_OK. One edge case: a trailing comma, as in "+DS=3,", reaches readNumber with nothing to read, and it should answer ERROR. Whether readNumber throws there, and doesn't return a default, still needs a check.

In +CGDCONT, the F_READ case writes the information response and then breaks out of the switch instead of returning, so the result depends on whatever follows the switch. That should be return R_OK, like the other cases.

Tests should cover "ATH" and "ATH0" both giving OK, "AT+DS=3,0,2048,32" and "AT+DR=1" giving OK, a malformed list giving ERROR, and "AT+CGDCONT?" giving the response line followed by OK.